PingActivity is hard to read because its names do not say what they hold. The tip layout field has a typo (pingTiLayout), and the NetworkSpeedChecker is called pingTask even though PingTask is also the name of the AsyncTask that runs it. A local holding the delay string is called SaveValue. The two fade animation listeners are told apart only by a letter suffix. I want these names to describe their roles, with no change in behaviour, so the ping flow can be followed and maintained without confusion. The same naming cleanup is happening in the neighbouring activities.

PingActivity builds a NetworkSpeedChecker in startPing, with 12 pings and a 10000 ms timeout, and stores it in a field named pingTask. runPingTask then creates a new PingTask AsyncTask whose doInBackground calls pingTask.ping(). So one name refers both to a field holding the checker and to the class of the async job that drives it, and the javadocs on startPing and runPingTask inherit that confusion. Renaming the field to pingChecker matches its type and leaves PingTask meaning only the AsyncTask.

The bound LinearLayout for R.id.ping_tip_layout is named pingTiLayout, which is plainly a typo. It is used wherever the tip is shown or hidden: when a query starts, and in both tab branches that decide between tip and result depending on hasNetQuery or hasIpQuery. Renaming it to pingTipLayout is mechanical. The catch is that the ButterKnife binding class PingActivity_ViewBinding assigns and clears target.pingTiLayout by name, so it has to change at the same time. Otherwise the build breaks. I will update both the findRequiredViewAsType assignment, including its "field '…'" description string, and the null-out in unbind.

In showPingResult, the local SaveValue holds the result with "ms" stripped. It gets passed to DelayUtil.getDelayTip and parsed with Float.valueOf for the colour bands. The name is capitalised like a constant and says nothing about its content, so delayValue fits better. The comparisons themselves stay as they are: 0–30, over 30 to 50, over 50 to 100, and red otherwise. So does the early timeout return.

The fade listeners PingAnimationEndListenerA and B get names describing which animation they end: PingFadeInEndListener on fadeInAnimation and PingFadeOutEndListener on fadeOutAnimation. Those classes live in their own files, so the class declarations need renaming alongside this file. I should probably grep for any other reference to the old names. The click listeners in the view binding get similar descriptive names (back, query, address tab, IP tab), and those classes have to be renamed to match. In the query branch I will also pass new LinearInterpolator() inline instead of through a throwaway local. This is the same small tidy-up being done in NetDiagnosisActivity.

I considered renaming the PingTask class instead of the field. But PingTask does describe an AsyncTask, and the checker field is the one whose name misleads. I also considered leaving the ViewBinding alone by keeping the typo, but that would preserve exactly the wart this work is about. Touching the binding means it stays hand-maintained in step with the activity. If it is regenerated instead, the annotation field name alone drives it, and that is fine too.

Since nothing behavioural changes, the check is mostly that the project compiles and the views bind. A test or manual run should still confirm a few things. The tip layout hides when a query starts. Switching tabs shows the tip with "开始PING" for an unqueried tab and the stored result with "重新PING" for a queried one. The fade animations still alternate. A result such as "45ms" still gets its tip and yellow band, and a timeout still shows "请求超时!".